Bitmap helpers are spread across several utility classes: loading a bitmap from a file path lives in one place, and downscaling for logging lives in another. Callers in sharing, cropping, matting, album saving, background loading and the edit screen each import a different helper for the same kind of job. We want these bitmap operations in BitmapUtils so callers have one place to look. Loading from a path should keep returning nothing for a missing or undecodable file, since callers already check for that.

BitmapUtils already holds drawable rendering and album saving, so I am giving it a path-based loader as well. The loader returns null for a null path or a path that is not a regular file, and otherwise returns what BitmapFactory.decodeFile gives, which can also be null. Every caller I am switching, in ShareManager, SingleCropViewModel, TietieListFragment, MattingEditFragment and TechoBgView, either checks for null or hands the result straight on. So the null contract must hold, and a missing file must never throw.

I also add drawableToBitmap. For a BitmapDrawable that has a bitmap, it returns that bitmap as is, with no copy. For anything else it draws the drawable into an ARGB_8888 bitmap at its intrinsic size. Colour drawables report -1 for intrinsic size, so I clamp each side to at least 1 px. Drawing changes the drawable's bounds, the same side effect the existing renderer documents. Next comes a file-based revitionImageSize. It throws IOException when the path is not a file. It reads the bounds first, then counts the sample size up from 1 until the short side divided by it is at most 1000 and the long side at most 2000, and decodes with that value. If the bounds read fails, the dimensions are negative, the loop stops at 1, and the decode result passes through unchanged.

TechoEditViewModel now calls BitmapUtils for the Bitmap-and-limit resize and for getBitmapBytes. I still need to check that those overloads exist there, and whether anything else still uses ImageSaver or StickerFileTypes. Tests should cover these cases: a null path and a missing path both return null; a ColorDrawable gives a 1×1 bitmap; a BitmapDrawable gives back its own bitmap; and a 4000×3000 file picks a sample size of 3.